Reading a construction file has three problems today. A file that holds no views opens with no window at all, so the construction cannot be seen or edited. When a file's views replace the construction's views, the windows of the old views stay open though they no longer belong to it. And views that reach the screen other than through addPort probably do not react to mouse and keys, nor show the construction as it stands. A loaded file should always appear in working, current windows.

After FileOps.loadDocument, AppContext only records the recent file and refreshes menus. If the dispatcher ends up with no ports, nothing is ever opened. A new construction gets a Euclidean view, so a view-less file should get one too: I create an EuclideanPort, call addPort and start it. Today addPort wires the listener with createListener and then calls openPort. Views that the loader opens probably go through openPort directly, so they miss the listener and may show nothing until something redraws them.

So I move the listener setup into openPort, after the early return for ports that already have a window. I also call dispatcher.drawAllElements there, so every newly shown view gets the listener once and starts from the current state of the construction. addPort keeps calling openPort, so its ports still get a listener, and only one. Loading can replace the dispatcher's views, so openPort also closes the stale windows: any ApplicationWindow on the same dispatcher whose controller is no longer among dispatcher.ports. I walk the windows vector backwards so that removing entries is safe. I dispose each stale window, and I clear currentWindow if it was one of them; setCurrentWindow then sets the new one once it is built and shown. Windows of other dispatchers are left alone.

A test should check four things. Loading a file without views yields exactly one Euclidean window. Loading into a construction that already has a window closes the old window when its view is gone. A window whose view is still present stays open. And the newly opened views respond to tool gestures and show the loaded elements without a manual redraw.